ConnectionSetupFragment builds its data binding through an unclear helper, `e.a` from `android.factory`, and never says whether the inflated layout attaches to the container. The fragment should use the standard data binding API and leave attaching to the fragment machinery, so the screen inflates predictably.

Today `onCreateView` casts the result of `e.a(inflater, R.layout.fragment_setup_connection, container)` to `FragmentSetupConnectionBinding`. It then sets the view model and defers to `LumaToolbarFragment.onCreateView`, which reads `mBinding` through `getRootView()` and `getToolbarView()`. The name `e.a` says nothing, and with only three arguments it is unclear whether the layout gets attached to `container`. A fragment's view must not be attached there, because the FragmentManager adds the returned root itself. Attaching twice probably fails with a "child already has a parent" error or leaves a duplicate view. I'll call `DataBindingUtil.inflate` with `attachToParent` set to false, so the intent is stated and the well-known API is used. Other fragments and dialogs are getting the same conversion, with `inflate(..., false)` for views and `bind` for dialog views.

The assignment must stay before the super call, as the existing comment requires. I'm keeping the cast because it is harmless. The layout must still be a data binding layout whose generated binding is `FragmentSetupConnectionBinding`. A test should open the connection setup screen and check three things: it shows exactly once, the toolbar is present, and the view model is bound. It should also check that nothing throws when the fragment's view is recreated.